The visual quiz page is still called QuizFragment4, extending QuizFragment3. These numbered names say nothing about what the classes do, unlike the audio page, QuizAudioFragment. Give the visual quiz page a descriptive name so readers and tests can tell which quiz page they are dealing with.

AnswerClickListener holds a QuizFragment4 and receives it in its constructor. onClick copies it into a local before switching on index. The same class name appears in several other places: DelayedTask, which documents itself as serving the visual quiz page, QuizPagerFragment, which builds one page per model, and KanaQuizTest, which casts pager fragments to it. The problem is only naming. The numbered suffixes hide that this is the visual page next to QuizAudioFragment. I'm renaming the class to QuizVisualFragment and its parent to VisualQuizFragment. I'm not adding a new type or an alias, because a plain rename keeps behaviour identical.

In this listener, the field type, the constructor parameter and the local in onClick all have to change together. The switch logic stays untouched. Every other reference needs updating in the same change so the project still compiles: the pager's construction, DelayedTask's field and constructor, and the test's helper signatures and casts. Other references to QuizFragment3, its subclasses, or string-based lookups such as layouts or manifests probably exist and still need a look. The existing KanaQuizTest flows, covering visual answers, the hidden-option mode and the next button, should pass unchanged. They pin down that only the name moved.